The Mintegral native express adapter can crash while rendering if its ad container is missing, because the container is added to the layout unconditionally. On release, the container is not actually detached from its parent. Rendering should tolerate a missing container, and release should detach the ad view so it does not stay attached.

While building the layout, the code only touches `container` behind a null check when it registers the response click view. Right after that it calls `layout.addView(container)` with no check at all. If `container` is null at that point, `addView` probably throws, so the whole render fails over a missing ad view. I'll wrap that call in the same null guard. The close ImageView is still created and added either way, and I won't change that.

In `releaseAdapter`, `ADJgViewUtil.removeSelfFromParent()` is called with no argument. That is almost certainly why the view never leaves its parent. Passing `container` does the real detach, and it's already inside the non-null branch before `container` is set to null. I still need to check that `ADJgViewUtil` has an overload that takes a View. A test should confirm that rendering with a null container doesn't throw and that the container's parent is null after release.